The Zebra tests each set up the host and a Bluetooth-paired fiscal register by hand. Zebra54Test's @Before repeats ZebraSaleTest's sequence line for line: grant the Bluetooth permissions, reset the register, set its address, enable the adapter and bond a device at the MAC. If one copy changes and the other does not, the tests stop modelling the same paired device. There should be one shared setup that both Zebra test classes use.

Zebra54Test.connect currently calls Host.prepare and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Host.app(). It then resets FiscalRegister, assigns reg.address = MAC, enables the default BluetoothAdapter's shadow and sets its bonded devices to a single ShadowBluetoothDevice at MAC. ZebraSaleTest.openSaleAndConnect opens with exactly the same block. This is the part that stands for a register "paired over Bluetooth, as the device would be". It belongs in one place, parameterised by the MAC, because each class keeps its own MAC constant.

I am lifting that block out of ZebraSaleTest into a public static pairedRegister(mac) that returns the fresh register. Zebra54Test then just assigns reg from it and keeps its own klishe and activity setup. I considered putting it on Host. But it depends on kkmsim's FiscalRegister and only matters for the Bluetooth register, so the sale test that already owns the sequence is a reasonable home. The test-to-test dependency is acceptable here.

With the block gone, Zebra54Test no longer needs the shadowOf static import or the Manifest, BluetoothAdapter, Collections and ShadowBluetoothDevice imports. It gains an import of ZebraSaleTest. While editing ZebraSaleTest I am also swapping its private waitFor for Host.waitOnClock with the same 15000 ms bound. The sibling tests get the same treatment with their existing timeouts. Nothing behavioural should change: both Zebra test classes should still pass unchanged, and that confirms the extracted setup is equivalent.